When someone is in a talk room and a cocktail party starts, the party's invitation sheet opens. If the user's profile has no photo, the join card for the party is not shown. It should be. Users without a profile picture are ordinary users, and they need to be able to see and join the party like everyone else. A regression test should cover the no-photo case.

JoinCocktailCardFragment builds its placeholder avatar list, testUris, as a field initializer. It does this by reading UserStorage.getProfileCommon()?.profileImageSmall five times and forcing each read with !!. A user whose common profile has no small image therefore throws a NullPointerException as soon as the fragment is constructed. Probably that is why the party card never appears. The fix I want is to drop the forced unwraps and build the list with listOfNotNull. A user without a photo then gets an empty list instead of a crash. I prefer this to substituting a default Uri, because the list is only decorative avatars and an empty row seems like a reasonable outcome. Whatever consumes testUris still needs a look, to confirm it handles an empty list.

In the test class, partyInvitation already opens a TalkRoom, creates a STARTED "COCKTAIL_HOUR" meeting, and checks guests in. I'll give it a photo parameter that defaults to true, so the existing callers are unaffected. When photo is false, the helper sets room.me.coverImage to null. It then refreshes the stored profile through GraphqlUserProfile().queryMyCommonProfileOnce and waits until the callback fires. Without that refresh, UserStorage would probably still hold the earlier profile, image included.

The new test calls partyInvitation(photo = false). It then asserts that room.fragments() contains a JoinCocktailCardFragment. That assertion pins down the crash path without depending on how the avatars are rendered.